The offer wall's JavaScript bridge never delivers results to the page. Whether campaigns are found, there is no data, or loading fails, the result goes to a callback target that nothing ever sets, so the page waits forever. Results should go to the callback the caller sets in `OfferWallJsBridge.pendingCallback`, including every no-data and failure path. Separately, there is no easy way to build the offer wall's page-event forwarder around a given handler. That should be possible so we can check that closed, event and reward notifications reach the screen's handler with the right codes and values.

Right now `OfferWallJsBridge` sends every outcome through `JsCallbackDispatcher.sendResult(callbackId, ...)`. That covers the Base64 campaign list when the cache has campaigns and the empty string from the no-data notifier. The field's own comment admits that `callbackId` is never assigned in the class, so every send carries an unset target. The class also has a public static `pendingCallback`. So the bridge already has the right place for the callback and simply reads the wrong field.

I'll drop the private `callbackId` and send to `pendingCallback` in both places: the success branch after `clearLocalCampaigns`, and the no-data branch. I could instead assign `callbackId` from each incoming JS request. But that means threading a value through paths like `onLoadCampaignFailed` that have no request in hand, and it would leave two fields that mean the same thing. One caller-set field is simpler and matches how the class describes itself, so I'll update the class comment to name `pendingCallback`.

The no-data paths need the most care. A page load can come from a null context, an offer wall activity with a null unit, an offer wall whose unit has no cached campaigns, or the reward-video activity. A load failure also reports no data. Each of these should send one empty result to the pending callback. The reward-video case should still leave that unit's cached campaign in place. In the success case the wall should stop loading, and the page should receive the Base64 JSON of the cached campaign list under the same callback.

The events side is a separate need. `OfferWallEvents` holds a `Handler` and a tag, and its inner notifier forwards page events as `Message.what` codes: 3 closed, 4 event, 5 video end, 6 loaded, 7 reward. A test can't build one around its own handler, so I'll add a public constructor that takes the handler and tag and stores them. Other code that creates this class probably needs a look, to confirm nothing depends on the fields being set some other way.

For tests, the dispatcher is expected to record the target it was given in `callbackIds` alongside `results`. Both lists get cleared before each test. Whether `callbackIds` still has to be added to `JsCallbackDispatcher` needs checking. The success test should set `pendingCallback` and assert that exactly that one id was used. The no-data test should assert five empty results, all sent to the same pending id, and that the video cache still holds one campaign. For events, I'll build a notifier around a main-looper handler, send an event "install", a reward of "coins" with 50, and a close, then idle the looper. The handler should record, in order: what 4 with "install" and 0, what 7 with "coins" and 50, and what 3 with a null object and 0.